When a user picks another language for an event in the settings, the app does not switch to it. The default locale and the resources' configuration keep the old language, and the event's localized texts are not loaded again. Choosing a language should change the app's locale and its texts right away, so the rest of the app shows the chosen language.

The application class already loads the app's data on a background thread and runs a callback when it is done. It has nothing that applies a stored per-event language. DeviceIds.getLanguage(context, eventId) gives the chosen language as a string, which can be a bare code or a code plus region joined by "_" or "-". I'll add a static method on the application class that takes a context and an event id. It splits that string on either separator and builds a Locale with one part or two. It sets the Locale as the default, copies the current Configuration, sets the locale on the copy and pushes it through updateConfiguration. Then it calls LocalizedText.loadTexts with AppConfig2.appId and the event id. A static helper lets the settings screen and any other screen call it with only a context and an event id.

Anything beyond two parts is ignored. An empty stored value would give a Locale with an empty language, so what getLanguage returns by default probably needs a look. The settings language handler should call this method and then hand back the refresh result so the caller reloads. A test should pin down that "de_AT", "de-AT" and "de" become the right Locale, and that the texts are reloaded for the given event.